Glide's disk cache treats differently configured rounded-corner transformations as the same thing. The cache key ignores the corner type and radii, so a bitmap cached with one corner setup can come back for a request that asked for different corners. The key should reflect the full configuration.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` writes nothing into the `MessageDigest`, and its Javadoc even says the key does not depend on `cornerType` or the radii. For Glide, that means two instances with different corner settings produce identical disk cache keys. A transformed result cached for one configuration is then served for another. I want every field that affects the output to go into the digest: the class name, `cornerType`, `radius`, `hasSpecificRadii`, and the four per-corner radii.

I'll build one delimited string and feed it to `update` using `Key.CHARSET`, which is Glide's expected charset. I include the class name so the key can't collide with other transformations. The delimiters keep adjacent values from running together. I also update the Javadoc to match. `equals` and `hashCode` probably need to agree with these same fields, and that still needs a look. A test should check that instances differing in any one field produce different digests, and that identical configurations produce the same digest.